On devices running API 21 or lower, the splash screen never moves on. After the delay it just sits there, because navigation to the home page only happens inside the branch for newer API levels. Older devices get their storage permissions at install time, so they should go straight to the home page without being asked for anything.

In BC_Splash the delayed runnable declares aRunTimePermission with no initial value. It assigns it only inside the SDK_INT > 21 branch, and the code that starts HomePage and calls finish() sits inside that same branch. On API 21 and below the runnable therefore does nothing, and the user is left on the splash. I plan to default the flag to true, with a comment saying storage permissions are granted at install up to API 21, and to move the navigation block out of the version check so every API level reaches it. The newer-API permission logic stays as it is. While I'm there I'll make the Timer a daemon with new Timer(true), so a leftover timer thread doesn't keep the process alive.

The test builds the splash and then forces Build.VERSION.SDK_INT to 21 through ReflectionHelpers before idling the main looper for a second. That way the delayed runnable runs under the old API level. It then checks that the next started activity is HomePage. The static field is restored in a finally block so other tests aren't affected. I'm restoring it to 35, which I assume matches the configured SDK; that still needs checking.